The sign-up/login screen ("用户登录") runs on its own title-bar base class, with hook and accessor names that no other titled screen uses. Titled screens should share one base that draws the title bar (back, title, action) and runs setup in a single fixed order. The login screen should move onto it, keeping its title, its working action in the top-right, and its input fields and buttons. That gives fewer parallel base classes to maintain.

SignUpAct extends TitleBarActivity today. It overrides initView to bind the username, password, remember checkbox and other views, and getTitleText to return "用户登录". Later in setup it takes getRightTitleView() and sets this class as the click listener. I want it on the shared base in com.app.util instead. That base puts a title bar (back gc, title, action ez) above getLayoutId's layout. It then calls onInit, initViews, checkAccess and initData, and stops once the screen is finishing. On the shared base the equivalents are initViews, getPageTitle and getActionButton. I rename the overrides and keep the super.initViews call, which is harmless because the base hook is empty.

I could make TitleBarActivity forward to the new names, but then two bases and two vocabularies keep living side by side. TopNavBarAct looks like a poor fit, since it uses a different bar, a subtitle and tv_action1. The login screen's click handling probably expects the gc/ez bar.

One edge case matters. The base shows the action button only when getRightTitle (by default getActionText) is non-null. If SignUpAct gives its action text under an old name, the button ends up hidden, so I still need to check how it supplies that text. onClick should be compared against the action button's id. Any other TitleBarActivity subclasses and its remaining uses still need a look. A test should confirm that the title reads "用户登录", that the action button is visible and reaches onClick, that back finishes the screen, and that all the fields bind.